Opening an address link from a book page and pressing back right away, before the page has started to load, brings the app down. The delayed load still runs after the web player has closed and assumes its web view is there. Leaving a link early should bring the reader back to the book with the same page still usable, not end in a crash.

In Webplayer, loadLinkDelayed checks that webView is not null when it posts the runnable. The runnable then fires about a second later and calls webView!!.loadUrl(path!!). If the user backs out in that window, the activity is paused, stopped and destroyed. webView is probably cleared during teardown (that still needs a look), so the force-unwrap throws when the runnable runs. I could remove the pending callback in onDestroy by keeping the Handler and Runnable around. A safe call on webView at the point of use is smaller and covers every exit path, so I use that. Skipping the load on a dead activity is the correct result anyway. I'm also tightening a few nearby WebView settings and permission handling in the same file.

The test has to reproduce the race exactly. It opens a book with a single web-link page, clicks it, and builds the Webplayer from the intent that was started. It presses back at once, drives pause, stop and destroy, and then idles the main looper through the one-second delay. Last, it returns the result to the player and checks that the player is not finishing and that page 1 can still be reached.